The money formatter used by the invite-friends and start screens is moving to whole-number cents in a wider type, but these screens still hand it referral config values in the narrower type. They need to build again and still show the same referral bonus and order-minimum amounts in the share text and dialogs.

In the invite-friends view model, the share text fills its first two placeholders with refereeBonus and orderMinimum, and the invite dialog fills its body with referrerBonus. Each value goes through formatter.formatCentsToSmartDollars straight from the customer config. The start view model does the same with the referral bonus in its raf_message. The formatter now probably takes a Long, while these config fields are probably Int, so these calls no longer type-check.

One option is an Int overload on the formatter, but that leaves two entry points for the same operation. Instead I convert with toLong() at each call site. Widening Int to Long is lossless, so negative and zero amounts format exactly as before. I still need to check the other callers of formatCentsToSmartDollars across the project. A test should build the share text and the dialog params from known config values and confirm that the dollar strings and the referral URL come out unchanged.